When a trip element in the travel plan screen is tapped, its data reaches the detail screen only through an unchecked cast to a serializable type. A wrong element type would compile and then crash at runtime. The handoff should be checked by the compiler.

Both click handlers build an intent for FicheElementPlansVoyage and put `listItemPlanVoyage.get(position)` under the "HaspMapElementTrip" key with a `(Serializable)` cast. That cast exists because the declared element type of `listItemPlanVoyage` is probably a plain map interface, which Java does not treat as Serializable. The cast silences the compiler, and the extra works only because the runtime object happens to be serializable. If someone fills the list with another map implementation, the first tap fails with a ClassCastException.

I'd rather fix the type than keep casting. If the list's element type is declared as a concrete serializable type, `putExtra` resolves to the Serializable overload by itself. Both casts and the `java.io.Serializable` import can then go. So the list declaration and wherever its items are built need to change. The receiving activity's read of the extra probably needs a matching cast too. The key string stays the same so the receiver still finds it. A test should tap an item from each handler and check that the detail screen gets the same entries that were in the list.